Across the activities, views are looked up and then cast to Button, LinearLayout, TextView or View even when only a plain View method is called, such as setVisibility or setBackgroundResource. These casts add noise and lint warnings. Clean them up without changing behaviour.

In CustomAlertDialog, when resultFrom is the month, year, credit-card-type or state list, the code hides btn_cancel_location by casting findViewById's result to Button and then calling setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so the Button cast does nothing. If the id were ever bound to another widget type, the cast could only turn a harmless call into a ClassCastException. The same pattern shows up elsewhere: setVisibility, setBackgroundResource and setAnimation are called through casts to LinearLayout, Button or even View.

I'll drop the cast only where the method belongs to View. Where a subclass method is really needed, the cast stays, for example TextView.setText on msg_title and the Button assigned to btn in DialogActivity. Runtime behaviour shouldn't change, so there's nothing new to test. It's enough that the build compiles and that the list dialogs still hide the cancel button.